Several request builders, views and popups call helpers with unclear names such as kc.j_2.K, kc.j_2.Q, kc.j_2.C, ad.q_2.R and ad.q_2.j0 for everyday list and string work. Nobody can tell what they do without digging. I want these calls to use the standard Kotlin library functions, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In SelfMessageRequestBuilder, lossSum is built from kc.j_2.K(list2), with a null list written as the text "null". The lossQuantity unit search calls ad.q_2.R(name, "公斤", false, 2) and then the same with "斤". Other files use the same helpers: K on split path segments where a comment says "last path segment", and j0 to split on "/", ",", or " ". So K is probably "last element or null", R a case-sensitive contains, j0 a split. The purpose of R's trailing 2 and j0's extra arguments is unclear, and I should confirm they only select default behaviour before I drop them. I'll use CollectionsKt.lastOrNull, StringsKt.contains with ignoreCase false, StringsKt.split with limit 0, toMutableList and toList. These are the functions the call shapes point to, so a reader can trust them at once.

The edge cases matter. An empty loss list should still give "null" through lastOrNull and String.valueOf, and a null list still gives "null". 公斤 has to be tested before 斤, and the first lossQuantity item still ends the search. The matching import swaps follow in the files that import the helpers. Tests should cover lossSum for a filled list, an empty list and a null list, and unit detection for names containing 公斤, only 斤, or neither.